When a guard plan's periods are cleared elsewhere after the plan list has already shown it, opening that plan's detail page and tapping the time-configuration button opens a time screen that has nothing to work with. That screen should not stay open with no periods behind it. It should close straight away, and the user should land back on the detail page, which already shows a load-failed message. A test should cover this path so it doesn't come back.

Right now `GuardPlanTimeConfigActivity.onCreate` calls `initData`, `initView` and `initObserve` in that order. The comment there says `initData` creates the adapter, the view model and `mCurDayPos`, and the other two depend on them. When the "data" extra is an empty list, `initData` notes a data flaw and returns early, so none of those are created. `onCreate` still goes on to call `initView` and `initObserve`. They then run against objects that were never built, and the user gets a broken screen or probably a crash.

An empty list gives this screen nothing to edit, so my fix is to have it finish. I'll call `finish()` inside the empty-list branch of `initData`. In `onCreate`, I'll check `isFinishing()` after `initData` and return before `initView` and `initObserve`. I keep the guard in `onCreate` so the branch only has to finish and `onCreate` only has to respect that. It is also sturdier than a second size check in `onCreate`, because any later early exit that calls `finish()` is covered too. I'll extend the ordering comment to say that an empty list leaves none of the objects and closes the screen.

For the test, I'll add a case to `J51GuardPlanTest`. It opens the plan list and waits for the intrusion row to fill in. Then it replaces that plan's `guardTime` in the faked guard data with an empty `JsonArray` and opens the detail page. The detail page shows the `load_data_failed_tips` toast after a reload; I'll wait for it by idling the main looper in short steps and checking `ShadowToast`. Last, it taps `btn_config_time`, follows to the time screen, and asserts that the screen is finishing. That pins down that the empty list closes the screen instead of building views on missing state.